On the second camera screen, three things misbehave. Tapping the capture button takes a snapshot, but the picture never gets saved. Going back lands on the device menu without the camera device type preselected. The "execute specific wizard" request uses the wrong message code. Snapshots should be kept, back navigation should return to the camera device list, and wizard execution should reach the right handler.

In frg_camera2, the click handler for camera_btni_capture sets isSnap and calls cam.snapShot(), then throws the result away. The fragment has a saveBitmap helper, so I pass the snapshot straight into it. It is probably worth checking whether saveBitmap copes with a null bitmap, in case the camera is not streaming yet. The back handler guarded by IsAlreadyBack creates frg_menu_device with an empty "DeviceType". I set it to "M" so the menu opens on the camera category. That "M" probably means cameras in that menu's scheme, but I still need to check it there.

dm25_ExecuteSpecificWizard is created with message code 2050. Its name, and the comment in frg_camera admitting it is not 25, say it should be 25. I am fixing this the same way in frg_camera and frg_menu_wizard, not adding a separate constant. The onUpdateData branch for this manager may need a look so it matches on the new code. A test should check three things: a capture leads to a save, back opens the device menu with "M", and the wizard request goes out with code 25.